RechargeFragment still uses the old global view-model factory helper and a generic app-install checker. The rest of the pay screens, and the pay tests, now go through the shared factory object that exposes the api and login presenter. The recharge screen should build its three fragment-scoped view models the same way, and it should use the dedicated Alipay check before starting an Alipay recharge. That keeps it consistent and testable with the other pay flows.

Today RechargeFragment creates MyWalletViewModel, OrderPayViewModel and RechargeViewModel through the top-level getViewModelFactory(this). Before an Alipay recharge it calls AppInstallChecker.isInstalled(context) and shows alipay_is_not_install when that returns false. The new PayResultFragment already builds its view model with ViewModelFactories.create(this). The pay tests reach ViewModelFactories.api and loginPresenter directly, so those objects are probably the ones the view models must share for the tests to see balance changes. Keeping the old helper here would likely give the recharge screen a different wiring from the screens around it. So I switch all three viewModels delegates to ViewModelFactories.create(this). They stay fragment-scoped, as the doc comment says.

For the install check I replace AppInstallChecker with AlipayChecker.isInstalled(context), which lives in the util package. The call shape stays the same, and so does the toast-or-pay branch. I still need to confirm that AlipayChecker exists with that signature and that nothing else depends on the old import. A test should open the recharge fragment, enter an amount, and tap recharge. It should then pick Alipay in RechargeDlg (pay type 2) with Alipay absent and assert the alipay_is_not_install toast. With Alipay present, it should assert that the payment proceeds, and that the wallet balance comes from the same api the test reads.